The text-layout result is typed everywhere as a local class, `DisplayItem`, while the rest of the code works with Compose's `androidx.compose.ui.text.TextLayoutResult`. `FloatRangeMapper` and its callers should take and hold the Compose type. That way layout results can flow between this code and Compose without adapters, and the odd local name stops hiding what the object really is.

`FloatRangeMapper` keeps a final `bounds` field of type `DisplayItem`, set from the constructor's second argument. It reads `values.indexOf`, `lowerAt` and `upperAt` on that field to check whether the high float of a packed long lies between the bounds of the entry found by the low float. The problem is only the declared type. The object is meant to be Compose's `TextLayoutResult`, and `MeasureVerticalLambda` already pulls the `bounds` of a `VerticalScrollClampModifier` out to pass on as a text layout result. I retype the field, the constructor parameter and the local in the range check to `TextLayoutResult` and add the import. The clamping and adjustment logic stays as it is. A wrapper or a cast at the call sites would keep the misleading local type alive, so retyping at the source is cleaner.

The same retyping has to happen across the package: `ViewState`, `TextLayoutUtils`, `CursorAnchorInfoFiller`, `TextLayoutSegments`, `TextLineHelper` and probably others. Otherwise the signatures will not line up. I still need to confirm that the members this file reads (`values`, `lowerAt`, `upperAt`) resolve on the type used here. A test should pin down that the range check gives the same inclusive-bounds result before and after, including at the exact lower and upper edges.